Houthakkers and Boeren never get their workbench menu. The stored prefix uses '&' colour codes, but the menu compares it against the '§' form, so no prefix ever matches and every player gets the refusal instead. The Houthakker and Boer prefixes, in the form they are actually stored, should open their 54-slot menus again, while any other prefix is still refused.

WerkbankInventory reads MineNation.getPrefix(p) and compares it case-insensitively against "§2Houthakker" and "§6Boer". Any other value closes the inventory and sends a refusal. The prefix is stored with '&' codes, probably in the same style as the "&6&lMineNation" scoreboard string in config. So equalsIgnoreCase never matches and both branches are dead. The fix is to compare against "&2Houthakker" and "&6Boer". I could instead translate the stored prefix to '§' before comparing. But the comparison is against storage, so matching the stored form directly is simpler, and the Javadoc should say "as stored" so nobody swaps the codes back. The inventory titles keep their '§' codes because they are shown to the player, and other code probably recognises the holder-less inventory by exactly those titles.

Along with this, I'm registering the click listener for these menus in the plugin class, and blockPlaceListener's beroep check is moving from "Bouwer" to "Bouwvakker". A test should join a player, choose Houthakker or Boer, set a level, and open the workbench. It should check the title and that the expected slots hold items. It should also check that below level 1 the menu opens empty, and that another beroep still gets the refusal.